Passing a ConfirmGoodsOrderBean as a Serializable (for example through an Intent extra or a Bundle) fails at runtime once its nested address or goods data is populated. The outer bean already declares Serializable, but the nested beans it holds do not. The whole confirm-order object, including the member address and every goods/SKU/special-offer entry, should serialize without error.

ConfirmGoodsOrderBean implements Serializable, but its nested static classes MemberAddressBean, GoodsVoListBean, and GoodsVoListBean's inner SpecialInfoVoBean, GoodsBean and SkuBean are plain classes. Java serialization walks the object graph. The first non-serializable field value it meets throws NotSerializableException. So the marker on the outer class is only honored while those references are null, which is why it breaks as soon as an address or goods list is filled in. Their fields appear to be Strings, primitives and the other nested beans, so they serialize once the classes are marked.

The direct fix is to have each nested bean implement Serializable as well. Marking some fields transient would not help, because dropping the address or goods would defeat the purpose of passing the order along. Switching to Parcelable is a larger rewrite than the outer class's existing choice calls for. I still need to check any fields of these classes further down the file: a nested type or a collection of another class would need the same treatment. A test should populate every nested bean, round-trip the outer bean through ObjectOutputStream and ObjectInputStream, and assert that fields like the address strings, SKU num and prices come back equal.